The housing inspection tests drive the screens through resource ids and by tapping RecyclerView children by position. This ties them to layout internals rather than to what a resident sees, so they can pass even when the visible labels are wrong or rows sit in a different order. They should press what a user presses: the labelled buttons, part names and list rows. They should also pin down that tapping the house row on the add screen opens the house picker. The same style should apply to the sibling repair, complaint and property-pay tests so the suite stays consistent.

Right now the main flow test starts HousingWelcomeActivity, checks "欢迎入住翠苑", then calls click(welcome, R.id.start_checkhousing). On the part selector it pulls the RecyclerView with R.id.rv and taps child 0, then calls performClick on child 2 and expects the activity to finish. It submits with R.id.action_next, and the comment screen uses R.id.type_bad and R.id.submit_button. The history list is found through list(...) and its first child is tapped. Each of these steps knows about ids and positions, not about the words on screen. Taking child 2 as "地面" is especially brittle: it depends on how the adapter lays out headers and rows.

The AppTest base already offers clickText on a view tree, and the complaint test uses it for "表扬". So I want every interaction in this test to go through clickText with the visible label: "开始验房", "厨房" then "地面", "提交", "地砖空鼓" in history, and "差评" plus "提交" on the comment screen. This checks the text and the fact that the labelled thing responds to a click, which is what matters to a resident. Once no RecyclerView is touched directly, the RecyclerView import goes away. EditText access by R.id.message_text and R.id.content stays as it is, because typing needs the field itself. The R.id.part_indicator click and the result plumbing through getNextStartedActivityForResult and callOnActivityResult also stay, since that path hands over a requestCode.

I also want to cover the house row on HousingAddActivity. It is the first row under the title bar and shows "翠苑 1栋101". Tapping it should open CommunityChoiceActivity for a result. I assert the class name of the intent from getNextStartedActivityForResult. That consumes the pending result entry, so I must do it before the part_indicator click. Otherwise the later getNextStartedActivityForResult would return the picker intent instead of the part selector. The repair, complaint and property-pay tests get the same assertion with the same comment, so the house-row behaviour is checked on every form that has one, and each needs the CommunityChoiceActivity import.

The refused-report test currently serves only the inspectionhouseaddapi failure. It now finds the submit control by its "提交" label instead of by id. That probably only works once the status call has come back with a normal in-warranty answer, because the screen may not show or enable the submit label before that. So I add a relaxed stub for inspectionhousestatusapi returning resultcode '0', isshelflife '0' and the warranty content, alongside the failing add. The toast assertion "验房已截止" stays unchanged.

One edge case with clickText is matching more than one view. "提交" or "厨房" might appear in a title or a selected-part label too. I need to confirm that clickText picks the clickable match, or that each label is unique when it is called. Taps on "厨房" and then "地面" also depend on the second level appearing after the first tap. The existing check that parts.isFinishing() after "地面" still proves the selection completed.

What the tests should pin down stays the same: the final request carries houseid "h1", the add screen shows "厨房 地面" after the part result, the detail shows "厨房-地面", and the comment request carries rid "i1". On top of that, the house row must launch CommunityChoiceActivity, and every visible label used as a click target must exist and react.